On the rule set screens, the page reached from a rule set's Modify action (RMC1000U) and the one reached from its Delete action (RMC1000D) are not kept apart well enough. The Modify page should not offer a delete, since its job is to save the rule set. The Delete page should offer a delete and not a "save and close". Deleting a rule set should happen through an explicit delete on that page, not by saving it. The screen test should hold each page to the actions it is meant to offer.

In the RuleSetScreensTest scenario, the step that opens Modify checks three things. The page posts to RMC1000N.do, and it leaves off the list-only verbs RMC1000T and RMC1000D. Nothing checks whether a "delete" method shows up there. The end of the scenario opens RMC1000D on the first row and then posts "saveNclose" to the details page, expecting "No records found." So the test accepts a delete page whose only commit button is save-and-close. That is the behaviour I want to rule out.

I am tightening the test instead of adding a new one. The flow already goes through both pages with a live admin session, and Screen.methods gives the list of offered verbs. On the Modify page I add a check that "delete" is not among the methods, with a note that this page saves the rule set. On the Delete page I keep the response in a variable, check that "delete" is offered and "saveNclose" is not, and then post method "delete" to DETAILS, still expecting "No records found." This shows that the delete verb really removes the row, and not just that the button is there.

The screen definitions probably need to change so that the details page offers the right buttons in each mode, and so that the "delete" method on DETAILS is handled. I still need to look at how they decide that. The list checks, which keep save, saveNclose, delete, release and reject off the list page, stay as they are. The new method checks pass the page text as the message, so a failure there shows what was rendered; the final "No records found." check passes no message.